Several Android views hand their content functions a composer from `Composer.current`, falling back to a freshly built `Composer()`. That fallback would draw detached from the real composition. Each view, including the cupid trail, should use the composition's own active composer.

Today `cupidTrailForIndex` builds a `ComposeBuilder` whose lambda calls `trailContent`. It passes `Composer.current ?: Composer()` as the composer argument. The fallback worries me. A new `Composer()` is not part of the running composition, so anything composed through it would likely lose state and recomposition tracking, if that expression even builds against the Compose runtime. The `ComposeBuilder` lambda probably runs as composable code. If so, the composer that is actually active is what `trailContent` should get. Compose exposes that composer as `androidx.compose.runtime.currentComposer`, so I import it and pass it directly.

This pattern is copied across many views: the column trail, the progress bar, the Time Warp alert, the multiplier glyphs, the queue icon, `BlockView`, the grid mask, the avatar image and the vortex overlay. They all need the same swap and import, and other files probably need a look too. A test should compose one of these views, such as the cupid trail at a few indices, and check that it renders and recomposes without errors.